When a saved board in the pro edition cannot be found, for example when it is opened by an id that no longer exists, nothing tells us how the app behaves. It should show the toast "Sorry, there was an error loading your board", and a test should hold that in place.

SavedBoardsTest already covers listing, opening and deleting saved boards through helpers such as openSaved, dialog and answer. It never covers opening a board that is missing. Loading such a board probably fails inside the board screen, and the user should get a toast, not a crash or a blank board. openSaved takes an id, so the simplest way to reach that failure is to pass one that no saved board uses. I pick 99, since the other tests here create only a few boards. The test then compares ShadowToast.getTextOfLatestToast() with the exact message, which means importing org.robolectric.shadows.ShadowToast.

I pin the exact wording because it is what the user sees. Checking only that some toast appeared would miss a wrong message. The lite edition's StartTest and the DrawingTest rubber case are being extended alongside this, but they cover separate behaviour. I still need to confirm that the production code actually produces this toast for a missing id, and that no earlier toast from openSaved gets in the way.